The image helper class in util carries the awkward name ImageLoader2. The name is easily confused with the universal-image-loader ImageLoader, and it says little about what the class does. It should have a descriptive name, and every caller across the SDK should be updated so the build still compiles.

The views, dialogs and activities all reach one static helper in com.dorderex.sdk.android.code.util for their image work. Here that means createOptions with a default drawable for the mail avatar. Elsewhere the helper supplies gameIconOptions, getGameIconOptions, getDisplayOptions, getInstance, getImageLoader, captureView and saveBitmap. The class also sits right next to com.nostra13.universalimageloader.core.ImageLoader, and BossDialog imports both, so the "2" suffix reads like a fork of that library rather than a set of utilities. I'm renaming the class to ImageUtils and keeping every method name and signature as it is. That makes this a purely mechanical change, and behaviour does not move.

Each caller needs its import and its qualified static calls switched over. That covers EmailPage, PlayedView, RecommendView, NearView, TranslucentActivity and BossDialog, plus any other files that use the helper. I still have to search the whole project for leftover ImageLoader2 references, including reflection or proguard rules. No new tests are needed. A successful compile and the existing image-loading paths still showing their default drawables are enough to confirm it.